Composables throughout the app look up the theme typography through a composition-local key named only `m82.a`. The name says nothing, so every call site that picks a label, title, caption or note style reads as opaque, and it is easy to grab the wrong key. I want every reader to use one clearly named handle for the typography local. Text must render exactly as it does now.

In this block, the label style for the icon row comes from `composer.j(m82.a)`, cast to `j82` and read through field `i`. The two row builders keep `m82.a` in an `r50` local named `localTypography` and then read fields `m` and `e` from it. The same key is read in many other places, sometimes typed as `ThemeKey` and cast to `AppTypography`. The key's name hides that it carries the text styles. I plan to give it a descriptive home, `LocalTextStyle.CURRENT`, and point every reader there. I prefer that to adding comments at each site or wrapping the lookup in a helper, because callers still call `composer.j(...)` directly and only the key reference changes.

The main risk is ending up with two distinct keys. `LocalTextStyle.CURRENT` must be the same object that the theme provides values for, not a fresh local. Otherwise a renamed reader would quietly get the default typography and no error would show it. So I will make the new name refer to the existing instance, then search the whole project for any remaining `m82.a` reads or providers, including files I have not opened yet. Field selections and call arguments stay as they are. A test should compose one of these screens inside the app theme, say the "Usar antes de" row, and check that the text carries the theme-provided style rather than the default.